The name-editing screen still refers to the old analytics and toast helpers and to the old id of its name field. Across the app these are being brought under one naming scheme: AnalyticsUtils, ToastUtils, and a name field whose binding is nameInput. This screen needs to follow that scheme so it builds with the rest of the app. Its behaviour must not change. The incoming name should still prefill the field. An empty name should still show the "name too short" toast and leave the screen open. Newlines should still be stripped before the name is returned.

Right now this activity imports AnalyticsHelper and calls it through an `Instance` accessor. Other screens reach the same helper through `instance` or directly, so the call style is inconsistent. It also shows toasts through ToastUtil and reads and writes the text field as `binding.edtName`. The shared helpers are being renamed across the project, and the field's binding name is becoming `nameInput`. Until this file follows, it references names that won't resolve.

The fix is a straight rename. I'll import AnalyticsUtils and call its lifecycle methods directly, with no instance accessor. That matches how the section-user and modify-password screens now call it. I'll switch to ToastUtils.showToast with the same R.string.name_too_short. Every use of edtName becomes nameInput: the prefill in onCreate guarded by TextUtils.isEmpty, the null-or-empty check in saveName, and the read that feeds the newline stripping. I'm not touching any logic. The empty-input early return, the "\n"-only stripping, and the cancel handler stay as they are. The layout's field id also has to change so that the generated binding really exposes nameInput. I still need to check that layout, since the binding is generated from it.

While I'm here I notice the analytics hooks look crossed: onPause reports a resume and onResume reports a pause. That deserves its own look, separate from this rename. For verification, the screen should compile. A test should show that a passed-in name prefills the field. It should show that saving empty text shows the toast and sets no result. It should also show that "ab\ncd" comes back as "abcd".